Fetching a team's shared binders currently hands callers `Binder2` objects. The screens that list these binders work with `UserBinder` items, the same type the other binder listings return. The shared-binders fetch should deliver that type too, so those screens can use it without converting.

`BinderInteractor.fetchSharedBinders2` declares a `ResultCallback<List<Binder2>>`. The implementation in `BizGroupInteractorImpl` sends a RETRIEVE_SHARED_BOARDS request keyed on the team's group id and wraps the callback with `ApiCallbacks.fromBinderListCallback`, which produces `Binder2`. Consumers that work with `UserBinder`, as the other binder listings do, would then need to map each item. I could add a second method or convert at each call site. Changing the declared result type to `List<UserBinder>` is simpler and keeps a single entry point.

This means importing `app.model2.UserBinder` in the interface. The `Binder2` import probably stays, since other methods may still use it. In the implementation, the wrapping switches to `ApiCallbacks.toSdkCallback`, which should yield `UserBinder` items. Every caller of `fetchSharedBinders2` must be updated to the new type. A test should check that a shared-boards response arrives as `UserBinder` items with the right board ids, and that an empty list or an error still reaches the callback.